The friend list adapter builds on the sectioned list base class using raw types. Group items arrive as untyped lists, and the section indexer receives untyped sections. Every place that reads a friend out of a group has to cast, and the compiler cannot catch a list of the wrong element type. The shared sectioned-adapter base is being made generic. The friend list adapter should declare that its sections hold `Friend` entries, so that its build and bind callbacks and its section indexer are type-checked. The list must look and behave as it does today.

Today `FriendAdapter` extends `SectionIndexAdapter` with no type argument. Its overrides of `newChildView`, `newGroupView`, `bindGroupView` and `bindChildView` all take a raw `List`. `createSectionIndexer` takes `SectionListAdapter.Section[]` and passes it straight to `FriendSectionIndexer`. The base layer is becoming generic: the new `BaseSectionAdapter<T>` declares its abstract callbacks with `List<T>` and exposes `Section<T>`. If `FriendAdapter` kept raw signatures, it would at best compile with unchecked warnings. At worst its methods would no longer match the generic abstract signatures correctly.

So I parameterise the class as `SectionIndexAdapter<Friend>`. Each callback's group list becomes `List<Friend>`, and `createSectionIndexer` takes `Section<Friend>[]`, referring to `Section` by its inherited name instead of the old `SectionListAdapter.Section`. I could instead leave the adapter raw and suppress the warnings, but that throws away the point of making the base generic. Casts inside the bind methods would keep hiding mistakes. `Friend` is the natural element type because it already carries `getSearchKey`, which yields an A–Z initial or '#', for grouping, and `getFilterKey` for filtering.

Other code has to change to match. `FriendSectionIndexer`'s constructor probably needs to accept `Section<Friend>[]`. I still need to check that `SectionIndexAdapter` itself declares a type parameter and forwards it to the new base. The code that builds and adds sections for this adapter, and the filter results it publishes, should produce `Friend` lists. Edge cases: `getSections` returns null when there are no sections, so the indexer path must tolerate a null array. Sections without a header fall back to `newView`/`bindView`. A test should check that friends group under the right initials, and that non-letter names land under '#'. It should also check that header rows and child rows map to the right positions, and that filtering by nickname or pinyin still works.